In the account center's agreement text, the local names used to build the "已阅读并同意《隐私协议》和《用户协议》" line are unclear: the sentence is called `word`, and the positions of the two agreement titles are `index1` and `index2`. Nothing says which index belongs to which link, so anyone changing the text or the URLs has to trace the code to avoid wiring the privacy link to the user agreement. The names should say what they hold. Behaviour must stay exactly the same.

Today the method joins the fixed prefix with the privacy and user agreement titles into `word`. It finds each title with `indexOf` into `index1` and `index2` and puts a `ClickableSpan` over each range. The first span opens the privacy page and the second opens the user page. The logic is correct, but the names give no hint of which index drives which span. The existing comment has to explain that both point at the opening bracket. This is part of a wider cleanup of vague parameter and local names in the SDK, such as the `deleteAccount` parameter now being called `extra` everywhere and the `s`/`i` callback arguments.

I'm renaming only: `word` becomes `fullSentence`, and the two indexes become `privacyIndex` and `userIndex`. The names match the `privacyAgreement` and `userAgreement` strings they are computed from. I considered pulling the span building into a helper, but that would change structure for no gain. A rename keeps the review trivial.

The edge cases stay the same because no expression changes. Each span still runs from the title's start index to start plus title length, with `SPAN_EXCLUSIVE_EXCLUSIVE`, and it still includes the brackets as the comment says. Both titles always appear in the sentence, so `indexOf` never returns -1. Every later use of the old names, in the `indexOf` calls, the `setSpan` bounds and the `SpannableStringBuilder` constructor, must be updated in the same pass. A test would check that tapping each bracketed title still starts the activity with the correct "url" extra.